The quick-move screens and their adapters hard-code the magic position id -4 in their selection and row-colouring checks. It is unclear what -4 means, and the copies could drift apart. Readers should see a named meaning, and every check should keep exactly today's behaviour.

In QuickMoveViewModel, submit keeps a checked row if its position id is above zero, or if the id equals -4 and stock is above zero. The same literal -4 appears in the quick-move view objects' click guards, in several adapters' background-colour logic and in MoveBySpecViewModel. Comments in the click guards have to explain it as "-4 except". I want one constant in PositionInfo, SPECIAL_PD_TEMP, so every place refers to the same special temporary position. A local constant per class would keep the duplication, and an enum would be too heavy for a plain int id comparison.

The constant must equal -4, or every condition silently changes; I need to check that before switching callers over. I am leaving the comparisons themselves alone, including the strict greater-than-zero and less-than-zero stock checks. The new import goes into each touched file. A test should pin down that ids -4 and positive with positive stock are kept, and that -1, or -4 with zero stock, are dropped.